The step planner no longer lines up with the classes it depends on. It reads a derived word's text and a story's body through field names that the model classes probably no longer expose. It asks the session builder to merge scan steps through a call that probably does not exist in that form. It also only accepts an AbstractList for structure steps. The planner needs to build again and keep its behaviour: derived words spoken, story text read, and scan steps put into the user's saved reading order.

Today getSteps plans the steps and hands them to SessionBuilder.mergeRecommended along with one of two id lists. When infinite scan is on and crazy mode is off, it passes scanInfiniteReadingOrderIds; otherwise it passes scanReadingOrderIds. The derived-word branch reads derivedWordEntry.text and the story branch reads storyEntry.body. appendStructureSteps is typed to AbstractList. These references probably no longer match what DerivedWord, WordStory and SessionBuilder offer, so the planner cannot build. The fix is to follow those classes rather than bring old names back into them.

I am pointing each reference at the current name. DerivedWord's text is now word and WordStory's body is now story. The ordering goes through SessionBuilder.applySavedOrder, and I cast the planned list to the parameter type that method seems to expect, ea.c_2, whose name is unclear to me. Before relying on that cast, I need to confirm that planSteps returns an instance of that type at runtime. Otherwise getSteps fails with a ClassCastException for every session. I am loosening appendStructureSteps to take List. Callers that pass any list then still work, and the method only appends to it. The choice between the infinite-scan ids and the regular ids stays exactly as it is. So do the blank checks on the derived word and the story title, the repeat loop over derivedRepeats, and the per-call unit indices starting at 0.

Tests should check a few things. getSteps orders steps by the infinite list only when infinite scan is on and crazy mode is off. A blank derived word produces no DERIVED items, and a non-blank one produces derivedRepeats items with the word as their text. A story with a blank title gets no TITLE request. Other callers of the old field names and of mergeRecommended probably need the same update.